The main screen starts the camera, the gallery picker, the graph screen, the sound picker, the preferences screen and the mark settings screen with bare numbers as request codes. It then matches results back by the same bare numbers in several separate places. Nothing says which number belongs to which screen, and a wrong or mismatched number would quietly break photo import, camera capture or settings reload. Each request code should be readable at both the launch site and the result handler, with the app behaving exactly as it does today.

In MainActivity every startActivityForResult call passes a raw integer, and onActivityResult branches on the same raw integers. The gallery picker launches with 9 and its result is handled under requestCode 9. The system camera uses 10 and the in-app CameraActivity uses 8, and both share one branch that then checks for 10 alone to read ini.jpg from the work folder. The graph screen is launched with 15. The result handler also checks 12, 11 and 13, 6 for the sound picker, and 2 for preferences. Both the preferences menu entry and the mark settings menu entry launch with 2.

The cost is readability and drift. The same number appears at the launch site and again in the handler, often far apart, and nothing ties them together. If someone renumbers one side, the result goes to the wrong branch or is dropped, and the compiler does not complain. Named request codes make each pairing visible and give one place to change.

I will give each code a name and use it on both sides: GALLERY_ID for the gallery picker, PHOTON_ID for the system camera, PHOTO_ID for CameraActivity, GRAPH_ID for the graph screen, PHOTOS_ID, GALLERYN_ID and GALLERYS_ID for the handler branches that now use 12, 11 and 13, SELESOUND_ID for the sound picker, and PREFERENCE_ID for preferences. No other file is touched, so every constant must resolve from this class or from AbstractPetSelectivity. Before I use them I have to confirm that each one holds exactly the number it replaces: 9, 10, 8, 15, 12, 11, 13, 6 and 2. If any constant is missing or holds a different value, results will go to the wrong branch. I am not introducing an enum or a separate holder class, because the existing numbers are plain ints throughout and a straight swap keeps the change mechanical and reviewable.

The mark settings screen needs care. It launches with 2, the same code as preferences, so its result currently runs the preferences branch, which reloads the default shared preferences. I will keep that by launching it with PREFERENCE_ID too. A separate code would change what happens when that screen returns. The nested check inside the camera branch must also become PHOTON_ID, or the system camera path stops loading ini.jpg.

The launches for 12, 11 and 13 are probably elsewhere in this file. I still need to find those startActivityForResult calls and switch them to PHOTOS_ID, GALLERYN_ID and GALLERYS_ID, and do the same for any other bare request codes left in the file. Until they are switched, the handler uses names while those launch sites still use numbers. That works only if the values match, and it is the kind of mismatch this work is meant to remove. I also need to check how the result for 15 is handled, since no branch for it turns up in onActivityResult.

A test should pin down each round trip. Launching the gallery, the system camera, CameraActivity, the sound picker and preferences should each land in the matching result branch. Returning from mark settings should still reload preferences. A RESULT_OK from the system camera should still read ini.jpg from the work folder. A simple unit check that each named constant still equals its former literal would catch accidental renumbering cheaply.